The payment-style list screen's binding refers to its views by names that only suit one screen: itemList, rootLayout, payButton and loadingIndicator. The same layout shape is reused for an address list, where there is no payment and these names mislead anyone reading the binding. Sibling bindings are moving to neutral names that describe the kind of view rather than one use of it. This binding should follow the same naming so readers can move between screens without translating names. Nothing should change for users: colours, visibility while loading, insets and the button click must behave exactly as today.

Today AddressListBinding extends PaymentListBinding and passes the views from the bindings array up to the parent constructor: the RecyclerView at index 4, the CoordinatorLayout at 0, the MaterialButton at 7, the ProgressBar at 5 and the Toolbar at 8. After that it reaches those inherited fields as itemList, rootLayout, payButton and loadingIndicator. It clears their tags in the constructor, and in the rebind code it paints backgrounds, sets button colours, tints the progress bar on API 21 and above, toggles list and progress visibility, and applies insets and the click listener.

The need is naming. The parent's fields are being renamed to view-kind names: recyclerView, coordinatorLayout, actionButton and progressBar. Once that happens, every reference here to the old names stops compiling. So this class has to follow, and the same thing is happening in the other bindings. ThemedSectionBinding moves to checkoutButton and footerView, ChargedModifierBinding to recyclerView, and MenuSectionBinding to imageView and buttonView.

I could leave the old names alive through accessors or local aliases in this subclass. That would let this file stay as it is, but it keeps two names for one view and defeats the point of the rename. A straight rename of each use is smaller and keeps the class consistent with its parent. The fields this class declares itself stay as they are: appBarLayout, collapsingToolbar, backgroundView and emptyLabel, along with the click listener built after q(root).

The main risk is mapping an old name to the wrong new one. The mapping follows the view types in the constructor call. itemList is the RecyclerView, so it becomes recyclerView. rootLayout is the CoordinatorLayout and becomes coordinatorLayout. payButton is the MaterialButton and becomes actionButton. loadingIndicator is the ProgressBar and becomes progressBar. With types like these, a wrong swap would often still compile, for example between two View-typed calls such as setBackground or setTag. So I check each call site by hand rather than trusting the compiler.

The dirty-flag logic must not move. Colours stay gated on mask 10. The gone/visible pair stays gated on mask 11, driven by loading. Insets, fitSystemWindows and the click listener stay gated on mask 8. The boolean arguments to applyInsets stay exactly as they are for each view. The API 21 check around setIndeterminateTintList also stays. The other bindings also rename parent-owned fields that those other files do not show, so their parents need the matching renames; that probably needs a look across the project, along with any layout variables or adapters that use the old names.

A test should pin down that behaviour is unchanged. After a full rebind with a colour model, the recycler view, the coordinator, the app bar and the background view all share the background colour. The action button has the primary and on-primary colours, and clicking it reaches onIndexSelected. When loading is true the recycler view is gone and the progress bar is visible, and the reverse holds when it is false. A compile check across all bindings that extend the renamed parents will catch any reference to an old name that I miss.